Delegate chat polling needs a guarantee that one empty reply from the server does not break it. When a poll for a delegate's messages comes back as a 200 with an empty body, the service should skip that reply and carry on with its next scheduled poll. Messages that arrive later should still show up as unread. The existing polling test also checks only notifications, not how many requests go out. That lets extra or missing polls, including polls after stop, go unnoticed.

The only test today, pollsEveryThirtySecondsUntilStopped, builds its service inline. It installs the Delegates sample data, clears the private static `instance` field of DelegateMessagesService by reflection, and calls getInstance. It then checks unread state and the listener's notice count. It never looks at the traffic. A service that polled too often, or kept polling after stop(), would still pass as long as no new notice arrived.

I want a small helper that reads Backend.requests() as a JSON array and counts the entries starting with "GET /mea-na-1561/~user-701.json". That lets the existing test assert exactly 2 polls after markAsRead(702). It can assert the count is still 2 after stop(), the new write and idling the main looper, which pins down that stopping really ends polling. Because the service is a process-wide singleton, every test needs a fresh instance. I am moving the reset into a shared helper rather than a @Before method, so each test decides when the service is built, after any backend setup it needs.

The new test registers a 200 fault with an empty body on "/mea-na-1561/", starts the service for user 701 and waits for the first poll. It then clears the faults and advances the main looper one second at a time until messages from 702 show up as unread. Then it asserts exactly 2 polls: the empty reply neither stopped the schedule nor caused an extra immediate retry. The service probably needs to treat a blank body as "nothing new" rather than fail on parsing it. That still needs a look. I also need to check that waitFor's timeout allows enough one-second steps to reach the next poll.